The class currently called Chart does not represent a chart. It is the node type 28 wrapper, the structured document tag that carries placeholders, markup ranges and owner scopes. Every reference to it misleads readers. The type should be renamed everywhere to a name that does not suggest charting, with no change in behaviour.

In StyleRegistry, topLevelNodes is declared as an ArrayList of Chart, and getTopLevelNodes hands that same list out. Elsewhere the type is cast from nodes of type 28, built by AltChunkImporter as a wrapper around imported chunks, and used by PlaceholderManager and RangeMarkupBuilder for placeholder names and markup kinds. None of that is about charts, so the name is simply wrong. I am renaming the type to Section2 rather than keeping Chart and adding an alias or subclass. A second name would leave both names in use and keep the confusion alive.

This has to be one consistent sweep. The registry field and getter move together so callers still compile. PropertyDefaults, NodeVisitor9, Operand, PageExtractor, NodeDelegate, ScoreLayoutBase and the others switch their declarations, casts and static calls such as canWrap. The NodeDelegate comment should say structured document tag instead of Chart. The visitChartBefore and visitChartAfter method names probably stay as they are for now, because subclasses override them. No logic changes, so the existing tests should pass unchanged. It is still worth one check that getTopLevelNodes returns the same live list instance that the registry fills.